The member-add test in MemberTest triggers the gender, address and birthday rows by calling performClick() on them directly. That skips the real touch path, so the test can pass even when a row could not actually be tapped by a user. These three interactions should be driven the same way a real tap would, so the test reflects genuine user behaviour.

Right now the member-add flow opens MemberAddActivity from home and fills in phone and name. It then calls performClick() on rlout_man, rlout_address and rlout_birthday. performClick() calls the listener no matter whether the view is visible, enabled or reachable by touch. So a regression such as a covered or disabled row would go unnoticed. Other steps in this test already go through helpers: clickAgain, clickText and waitOn are probably defined in ScannerTest or nearby. The tap helper I need should exist there too, but I still need to confirm it and check what it does, ideally sending real touch events or checking that the view can take them.

I'll swap only these three calls for tap(...) and keep the surrounding steps as they are. That covers the main-looper idle after the gender tap, reading the next started activity for the address screen, and waiting for the "year_month_day" fragment after the birthday tap. Because tap may post work, those idles and waits still matter. The test should still show that each tap has its effect: the address activity is launched for a result, the birthday picker appears, and the member type ends up as "Normal".